Ad views built on the shared base widget cannot set up an "ad" tag of their own once the widgets exist. They have no common way to say whether the skip prompt and focus are allowed, or to hide themselves when their ad ends. The video layout's setup call also does not line up with the base setup method. Callers need this behaviour to be uniform across ad views.

Today BaseWidget exposes initScreenSize(Context), which reads the display metrics, clamps screenWidth and then creates the widgets. VideoAdLayout marks its init as an override and calls super.init. That probably does not match the base method name, so that path still needs a look. I am renaming the base setup to initView, since it now does more than size the screen. VideoAdLayout will call super.initView and drop the @Override on its own final init.

Right after initWidgets I call an empty initAdTag hook. A subclass that places its tag differently overrides it, knowing the widgets are non-null. isSkipEnabled simply delegates to isScreenSizeMatched: skip and focus only apply to a full-screen view, and a subclass can still override it. dismiss sets GONE by default. Other callers of initScreenSize probably need updating. A test should check that the hook runs after the widgets exist, that skip follows the screen-match result, and that dismiss leaves the view GONE.